ServiceRequest builds its successful Volley response without any cache metadata, so Volley's caching and freshness handling get nothing from the server's HTTP headers. Successful service responses should honor the server's cache headers so that cached results behave as the server intends.

In parseNetworkResponse, ServiceRequest turns the NetworkResponse into a Service.Response through createResponse and then wraps it by calling the Response constructor directly. That bypasses the usual factory and sets no Cache.Entry, so the response carries no cache metadata derived from the server's headers. The fix is to return Response.success with the entry that HttpHeaderParser.parseCacheHeaders produces from the same networkResponse. That is Volley's standard path and it pulls in ETag, Date, Cache-Control and Expires handling without my writing any header logic. Building a Cache.Entry by hand would only duplicate what the toolbox already does.

There is an edge case. When the server sends no-cache or no-store, parseCacheHeaders probably returns null, and Response.success accepts a null entry, so nothing gets cached. Whether the direct constructor is used elsewhere, maybe in a subclass, still needs a look. A test should check that a response with Cache-Control max-age yields a non-null cacheEntry with the matching TTL, and that a no-store response yields a null one.